After a player opens the game picker and later goes back, the picker keeps listening to the Bluetooth or Wi-Fi connection. When the other device invites again, several waiting screens can open and more than one IAM reply goes out. Also, losing the link while the picker is open does not close it. Closed screens should stop handling messages, and a dropped connection should close both the picker and the waiting screen.

In `onCreate`, `GamePickerActivity` builds a `PGCReceiver` as a local, points it at itself, and adds it to `bluetoothConnector` or `wlanConnector`. Nothing ever removes it, so after the user backs out, the connector still sends messages to a dead picker. Each stale picker then reacts to ICHOOSEGAME and IDENTIFYYOURSELF along with the live screens, which explains the extra waiting screens and the duplicate IAM. The picker also never registers as a connection listener, so a lost link never reaches it. `WaitForGameActivity` has the same missing registration, and its `connectionStateChanged` finishes the screen on a null device without dropping its receiver.

I'll keep the receiver in a field and register the picker with `addConnectionListener` in both branches. I'll override `finish()` to remove the receiver from whichever connector the mode selects, guarding against a null connector. Using `finish()` rather than `onDestroy` means removal happens as soon as the screen closes, on back press or on a lost link, before any later message comes in. Whether the picker's connection handling actually finishes it on a null device needs a check. For `WaitForGameActivity`, I'll add the listener registration and remove the receiver in `connectionStateChanged` before finishing.

The tests should pin down two things. After a full game and backing out, a new invite opens exactly one waiting screen and sends exactly one IAM. Closing the peer's link finishes both the picker and the waiting screen, and after reconnecting the same one-screen, one-IAM result holds.